The code has casts that do nothing, and they clutter the source and draw compiler or IDE warnings. In the box layout, the container is cast to JComponent just to read its width and height. The work is to drop these needless casts so the code is cleaner and builds without those warnings, with layout behaviour left exactly as it is.

In layoutContainer, PDBoxLayout sizes the PDBorder component to fill the container. It does this by casting theCont to JComponent and then calling getWidth and getHeight. Those two methods are already defined on java.awt.Component, so Container has them too. The cast adds nothing, and it would fail if the layout were ever put on a container that is not a JComponent. Once the cast is removed, the JComponent import is no longer used anywhere in this file, so it can go as well. I am keeping the PDBorder, TextPane and JButton handling as it is, because those casts are really needed to reach the leftIndent, getButton and lineHeight members.

The same cleanup fits nearby code. In FormWithText.clone, array clone() already returns char[], so the cast to char[] there is redundant. In DoAddition, the result of getFormWithText is probably already typed as FormWithText, so casting it again serves no purpose. Nothing here should change how the program runs. A useful check is that a container laid out with PDBoxLayout still gets a border covering its full width and height, with the button placed at leftIndent.